When deleting a message, if every attempt ends without a definitive result (for example, each one throws or returns an unrecognized code), the UI never hears back. The user should always receive a failure notification so the screen doesn't sit waiting forever.

DeleteMessageThread runs a loop of attempts. Inside it, a failure result posts what = 111 to adapter.handler, and "success" posts what = 110 with the message as obj. Either way it then breaks out of the loop. An exception inside an attempt is printed and the loop continues. The outer catch also posts 111. The gap is the case where the loop simply runs out of attempts without ever hitting one of those branches. Control then falls past the loop and nothing is sent, so the adapter gets no callback at all.

I'll change the two breaks to returns and post a 111 message after the loop. That way, reaching the point past the loop always means no result was delivered. Keeping break and adding a flag would also work, but return is simpler and avoids a second state variable. A test should check two things. When every attempt throws or yields an unknown code, exactly one 111 is sent. On success, only 110 is sent and no trailing 111 follows.